When the player triggers the Paladin's fifth ability while a cast is already in progress, the "You are already casting an spell" message appears, but the ability's logic keeps running. The delegated abilities can still fire mid-cast. The request is to make the ability do nothing beyond showing that message while a cast is active.

In `QuintaHabilidadPaladinProcedure.execute`, the `CasteoActivo == true` check only calls `displayClientMessage` and then falls through into the branches below it. The three timed casts each test `CasteoActivo == false` on their own, so they are skipped. The delegated abilities further down have no such test, so they still run during a cast, probably along with their cooldown and state changes. The cause is that the guard has no exit.

I could add `CasteoActivo == false` to each of the delegated branches, which is how the timed casts already handle it. Returning right after the message is simpler. It also covers any branch added later, and it leaves the existing per-branch tests harmless. I also need to update the comment, which currently says execution continues.

On the client side nothing is displayed, but the early return still applies. A test should set `CasteoActivo` to true, with `Habilidad1` false and `Cooldown5` at 0, and check that no ability runs, no variables change, and only the message appears. It should also check that behaviour is unchanged when `CasteoActivo` is false.